The suspending `run` on `PipelineTask` takes its continuation as `z4.d_2`, an unclear wrapper, instead of the standard Kotlin `Continuation` type. Its callers and the other suspending jobs and tasks should all use `kotlin.coroutines.Continuation` directly, so the signatures match what coroutine callers pass in and need no conversion.

Right now `PipelineTask.run` declares its parameter as `z4.d_2`. It then checks whether that object is an `InvokeSuspendFrame` with the high bit of `label` set, to decide whether to reuse it as its frame. Elsewhere some jobs wrap the incoming continuation with `z4.d_2.of((Continuation) continuation)` and others just cast it to `z4.d_2`. So the project mixes two continuation types, and only the standard one is what the coroutine machinery actually hands over. I am switching the parameter to `kotlin.coroutines.Continuation` and importing it.

I am not keeping a `z4.d_2` overload, because a single type across the project is simpler. The reuse check stays as it is. It should still hold, since `InvokeSuspendFrame` probably already is a `Continuation`, but that needs a look. The same swap has to happen in the `b` overrides, the constructors and the `invoke` bodies of the `B4.i_2` jobs, and in other suspending tasks such as `VideoExporter` and `VideoStoreTask`. Callers like `DateRangeJob` and `ViewModelInitJob` must still compile against the new `run`. A test should run the pipeline job once and check that it resumes and returns the days.